Across the app, many view lookups still cast the result of findViewById explicitly, for example to EditText or Spinner. These casts are redundant and clutter the code. They should be dropped, with the inferred generic return type used instead and no change in behaviour.

In mainActLG the editText and spinner lookups cast the result of findViewById to EditText and Spinner. With a compile SDK at API 26 or later, and with AppCompatActivity, findViewById is probably a generic method whose return type is inferred from the assignment target. The casts then add nothing, and lint likely marks them as redundant. Dropping them keeps the same runtime behaviour. The inferred type still fails at runtime if the view is the wrong type, and it still returns null when the id is missing. I am doing this as a sweep across activities, fragments, adapters and dialogs. In those places Activity, View and Dialog lookups get the same cleanup, except the SwitchCompat lookup in UZ_FirstRunActivity, which keeps its cast.

I can only remove a cast where the declared type is the target of inference. In a chained expression such as ((Button) dialog.findViewById(...)).setOnClickListener, there is no assignment target for inference. In that case, keeping the cast is simplest. There is nothing to test beyond the build compiling and the screens behaving as before.